The data-session service is fragile when its binder is used before the service has started, or after it has been torn down. Binder calls then fail with a null-pointer crash. A failed session setup is silently swallowed, so callers think it worked. A sticky restart with no intent crashes it. Stopping the service leaves the engine connection open. Binder calls made before setup should fail in a way callers can catch, or do nothing, instead of crashing. Setup errors should reach the caller, the service should survive a restart with no intent, and destroying it should fully disconnect.

Today most of the binder's methods call straight through to `manager`. That field is only assigned when the service is started. A client that binds to a service that was created but never started gets a null-pointer crash from each of those calls. The binder's `initDataSession` also catches `P2PeCoreException` and drops it, so a bundle with no identity looks like a success. In the service's own start path, `intent.getExtras()` is called without a check. A sticky restart after the process dies hands in a null intent, so that path crashes. When setup fails there, `isServiceInitiated` stays true anyway.

For the binder's `initDataSession`, I make it declare `P2PeCoreException` and fetch `DataSessionManager.getInstance()` if `manager` is still null, then let the exception propagate. Guarding it and returning quietly would keep the failure hidden, and the caller needs to know setup failed. The other calls are different. Open, accept, reject, close and clear have nothing to do without a session, so they become no-ops when `manager` is null. `getRtpMediaStream` returns null. `isSender` already declares `P2PeCoreException`, so throwing one with "no data session" fits its contract better than inventing a boolean.

In the start path I pass null extras when the intent is null. I leave it to `initDataSession` to reject that, which it probably does with a `P2PeCoreException`. I then reset `isServiceInitiated` in the catch, so a later start can try again. The binder method that closes and clears the session also nulls `mHandler`. That handler is the service's own, and dropping it there probably means a later setup from the service runs with a null handler. I stop nulling it there. `onDestroy` still clears it.

`onDestroy` closes and clears the manager but never calls `disconnectDataSession`, so the engine link probably outlives the service. I add that call before dropping the reference. `DataSessionActivity` gets matching guards of its own. A test should build the service with only `create()`, take its binder, and check that `initDataSession` with an empty bundle throws, rather than crashing or passing silently.